The adapters that set up image display options rely on cryptically named image-loader and dialog classes such as d_2, f_2, g_2 and af, whose methods are single letters like b, c and d. Nobody can tell what each option call configures. They should use the library's real, readable API so the code is understandable and maintainable.

In FontAdapter the constructor builds displayOptions with new f_2().b(R.drawable.img_loader).d(ic_menu_gallery).c(ic_menu_gallery).c(), stored in a d_2 field. The names say nothing. The sibling adapters (ImageIdAdapter, MixedItemAdapter, ImagePathAdapter) use the same chain, so I can map it to Universal Image Loader's calls. f_2 is DisplayImageOptions.Builder and d_2 is DisplayImageOptions. b sets the loading image, d the empty-URI image, c with an argument the failure image, and the final c() is build(). I switch the imports to com.nostra13.universalimageloader.core.DisplayImageOptions and keep the same drawables in the same roles, so behavior should not change.

I could wrap the builder in a shared helper, since four or more adapters repeat it. For now I keep each adapter's construction in place, mirroring its neighbours, to keep the rename mechanical. FontAdapter gets no ImageLoader field, matching what it had. Other files need the same treatment, including the g_2 loader and af dialog builder. A quick check should confirm that placeholders still appear on loading, on empty URIs and on failure.